The news, events and appointments screen tests each repeat the same calendar-tapping routine. They parse a date string, look up the calendar view by id, assert that exactly one item is marked on that day, and then tap it. This duplication makes the tests noisy and easy to let drift apart. I want each test to state the day it taps in one readable line, with the same check applied everywhere.

Today each calendar test calls TimeFormatter.parseDate with "yyyy-MM-dd HH:mm", finds the CompactCalendarView by R.id.calendarView, and asserts that getEvents returns one entry. It then calls the shared CompactCalendarView.tapDay(Date) in ContentScreens. That helper reaches the calendar's internal compactCalendarController through ReflectionHelpers, fires the listener's onDayClick, and settles. Only the last step is shared. The parsing, lookup and count assertion are copied into three tests with only the date string changing, which is why each test file imports CompactCalendarView and TimeFormatter.

I'll replace tapDay with a MainActivity extension that takes the date string and does the whole sequence: parse, find the view, assert one marked item, then the same reflective onDayClick followed by AppTesting.settle. Making it an extension on the activity, rather than on the view, lets callers skip the findViewById step. Folding the assertion in means a test can't tap a day without first checking that the marker is really there. ContentScreens then needs the TimeFormatter and assertEquals imports, and it no longer uses Date. The three tests drop their now-unused imports. Each test should still fail if the day shows a number of marked items other than one, and the news and events tests should still confirm afterwards that only the matching item appears.